The job-alert list view model only supplies a listing, so the job-alert screen cannot start loading, observe the paged alerts and their load state, pull to refresh, or retry a failed page on its own. It needs a small public surface for each of these, in line with the job-inquiry list model.

Today JobAlertListViewModel extends ListViewModel<JobAlertOutput> and only overrides fetchListing, which returns usecase.getJobAlerts(). The paging machinery itself, meaning observeListing, getPagedList, getPageState, invalidateDataSource and retryFailed, lives in the base class. The new Kotlin JobListViewModel2 wraps those same base calls in start, pages, pageState, refresh and loadNext. I want the alert model to look the same, so the screen talks to it through plain public calls: load, pagedList, loadState, refresh and retry. I am not reaching into the base methods from the fragment. Those base methods may not be visible to it, and wrapping them keeps the screen tied to one narrow surface.

Each wrapper only delegates. So load should probably be called once per lifecycle before the observers attach, much as JobDetailFragment2 calls start before observing pages. Whether calling it twice re-subscribes needs a look in ListViewModel. The alert screen still has to switch to these calls. A test should check that refresh invalidates the data source and that retry triggers retryFailed after a failed PageState.